In the address list screen, local variables have terse names: the Intent is `itn`, the Bundle `bun`, and the loop's Consignee `cons`. They make the click handler and list-filling loop harder to read. Give them descriptive names with no change in behaviour, in line with the similar cleanup in neighbouring screens.

In the item-click handler of MyAddressActivity, I build an Intent to NewAddressActivity. I put the selected Consignee into a Bundle under "address" and its index under "position", then start the activity. The names `itn` and `bun` say little. In the loop that copies entries from `list` into `consignees`, the casted element is called `cons`. Nothing is broken; the abbreviations just slow a reader down. The same kind of rename is going into ShopMainFragment, ShopGoodsFragment and NewAddressActivity, so I'm keeping the style consistent.

I'll rename them to `intent`, `bundle` and `consignee`. These are all method-local, so nothing outside their blocks refers to them. I need to check that `intent` and `bundle` don't shadow a field or clash with another local in the same method. The extra keys "address" and "position" and the call order stay the same. NewAddressActivity's reading of them is untouched. A test, if any, only needs to confirm that clicking an item still opens the editor with the same address and position.